Loaders like PostBackCallUseCase still hand their subscribe and observe schedulers back as the project's own IoScheduler2 wrappers, via IoScheduler.get() and MainThreadScheduler.get(). They should return standard RxJava Scheduler instances instead, so every loader uses the same RxJava scheduling type.

Today PostBackCallUseCase overrides getSubscribeScheduler and getObserveScheduler and returns IoScheduler2 from IoScheduler.get() and MainThreadScheduler.get(). The sibling loaders are being moved to plain io.reactivex Scheduler at the same time, and BaseLoader probably changes with them. If this class keeps returning IoScheduler2, its overrides will likely stop matching once BaseLoader declares Scheduler. So I change the return type to Scheduler and return Schedulers.io() and AndroidSchedulers.mainThread(), adding the three imports. I could keep the wrapper classes and adapt them, but the other loaders use the stock RxJava and RxAndroid schedulers directly, so I follow them.

The intent stays the same: work runs on the IO pool and results arrive on the main thread. What still needs a look is whether anything else in the project references IoScheduler2 and whether BaseLoader's abstract signatures really match. A test should pin that subscription happens off the main thread and that the callback is delivered on the main looper.